The browser screen's activity is hard to read and maintain. It holds shared lifecycle state in a helper with an unclear name, closes its databases through a method whose name says nothing, and builds its themed content through a general helper that hides what is actually shown. The lifecycle observer, the resume and pause handlers, the theme and the screen content are also being reshaped elsewhere in the project. I want the activity to use plainly named, self-explanatory calls for all of these, with unchanged behaviour on resume, pause, theming and teardown, so that later work on the screen is easier.

Today `BrowserActivity` builds its `lifecycleObserver` by passing `this` to the constructor. Inside `setContent` it gets `lifecycleRef` from `R6.u_2()`. The name is unclear, but the comment says ON_RESUME and ON_PAUSE share it, and it is probably a mutable boolean holder. It then passes `LockStateUpdater(...)` and `GossipStateChecker(4, lifecycleRef)` straight in as `onEvent`, so both must currently be usable as function values. Content is wrapped in `AppTheme(dynamicColor = false, darkTheme = false)` and delegates to `ComposeHelper.showSaveDialog`. On destroy it removes the observer and calls `c()` on both `AppDatabase` and `KVDatabase`.

I plan to spell each of these out. The shared flag becomes a plain Kotlin `Ref.BooleanRef`, so the intent is visible without tracing a helper. The two handlers are passed as bound references to `invoke`. That still works if the classes only declare an `invoke` method and no longer implement a function type, which is what I expect from the changes elsewhere. The observer gets a no-arg constructor and its `activity` is set right away in an `also` block. That keeps the reference in place before `lifecycle` ever registers it, so there is no window where callbacks see a null activity. Theming and content move to an explicitly named themed-content entry point and a dedicated screen-content composable that takes the same `initLock`, activity and `sharePrefer`. The database teardown calls `close()`.

Other places need a look too. The observer class needs the settable `activity` property. Both handler classes need a matching `invoke` signature. The theme and screen-content entry points must exist. Both database types must expose `close()` with the same semantics `c()` had. Tests should check that one flag instance is shared between resume and pause, that the lock state still updates on resume, that the save dialog still depends on `initLock`, and that both databases are closed in `onDestroy` after the observer is removed.